Turning a written card into an order draft no longer lines up with the order model. The card-to-order conversion, and the screens that read card and UI state, use field and member names the model classes do not have, so the app cannot build a draft order from a finished card. Make the conversion produce a correct draft again. It should hold the job id (empty when none is given), one order entry per recipient with that recipient's own text, font and colour, and a single entry with an empty recipient when there are none. Without this, users cannot place an order.

Right now `toOrder` in `CardModel` fills the order with names like `supplierRef`, `deliveryRef`, `addons`, `cardStyleId`, `categoryId`, `artStyleId`, `modelName`, `isAutoRotateImage` and `needsPreview`. It mixes bare positional values into `OrderStatusProperties`: three `0L`s, one between the named timestamps and two after them. `toOrderDataList` does the same with `OrderProperties`, where `frameId`, `frontColor`, `backText`, `backgroundId` and `floatingText` sit next to unnamed `0`, `""` and `0.0` values. Each `OrderData` also gets an `image = ""`. None of this matches the order classes the app compiles against, so the card model is the point of failure.

The fix is to name every argument after the real fields. On the order these are `thumbAssetUrl`, `fullAssetUrl`, `addonCodes`, `setQuantity`, `storeCategoryId`, `templateId`, `cardType`, `isAdjustingPositionForFrontText` and `createdLocally`. On the properties they are `frame`, `frameColor`, `frameColorPoster`, `cardBacksideBackgroundId`, `text`, `textColor`, `frontText` and `frontTextColor`. `OrderData` takes a `jobId` instead of an image. I drop the unnamed placeholders instead of moving them to new positions. Positional arguments are what let the wrong mapping go unnoticed, and the remaining constructor parameters probably have defaults. I should confirm that in the order classes before relying on it. The same goes for dropping `signatureBase64` and the `isPoster`-dependent `posterFrame`. I keep the mapping rules themselves: the `frontTextColor` choice from `frameColor.fontHex`, the song id parsing, and the int parsing of store and category with `0` as fallback.

The per-recipient path needs care. `baseProps.copy` has to override `text` and `textColor` under their new names, alongside `fontSize` and `fontName`. Otherwise every recipient would silently inherit the shared text. A null `jobId` still goes through `Strings.nullToEmpty`. The `!!` on `orderedTimestamp` and `uploadSecret` stays, so callers must still supply both. The list keeps recipient order, and with no recipients it still gives exactly one entry built from `createEmpty()`.

Callers have to move too. `WriteViewModel` should call `isTextMissing()` and `getTextMissingRecipientId()` as functions, use `defaultTextModel`, and use the UI state's real names, such as `recipientAddress`, `insideImage`, `signatureUri`, `isSubscriptionActive` and `multiTextTestVersion`. `ComposeCardViewModel` needs `VariableManager.isSubscriptionEnabled()` as a call, plus `isImageComposingStarted`, `isImageComposingDone` and `frame` on the card model. `TextModel`'s fields become `var`. Other call sites probably need the same renames, so I'll search the project for the old names.

A Robolectric test should cover the main paths. Take a card with individual recipient texts and two recipients, where only the first has text. `isTextMissing()` should be true and report the second recipient's id. Once both have text, `toOrder` should give a `Draft` status, the texts in recipient order under `properties.text`, and the matching recipient names. A card without recipients should give one entry carrying its text, and a null job id should become `""`.